The cart settle test never checks the first-run case. It waits until the web page info is cached before tapping settle, so the path where the confirm-order screen has to fetch that info itself goes unchecked. The test should cover the first run, with no cached info, so a regression there gets caught.

Today the test opens the cart and edits an address. It then waits until Hawk contains ApiConfig.spKey_web_Info before tapping tv_settle. That means ShoppingCart_ConfirmOrderActivity always starts with the page info already stored. On a real first launch that key is missing, and the settle screen has to request it. That branch is probably where untested behaviour sits, and this test skips it.

I'd rather not add a separate flag or a new test. Instead I'll let the pending replies settle with waitForReplies and then delete spKey_web_Info. This drops the test into first-run state without racing a late response that could store the key again. ShopBuyTest's consign test gets the same treatment. It also needs a waitForReplies after the confirm-order screen opens, so the fetch finishes before the quantity taps. I still need to look at whether the confirm activity here needs a similar wait before its assertions. The test should pin down that the screen loads and works when the info is absent.